The friending codes fragment still reaches its layout, view ids and strings through the single `com.facebook.R` import and `R.layout`, `R.id` and `R.string` references. The surrounding negative-feedback code is being moved to the separate `R$id`, `R$layout` and `R$string` classes, and this file should follow. Otherwise it sits on a different convention from its neighbours and may stop compiling if the single `R` import stops resolving. After the update, the fragment should inflate the same layout, bind the same ten views and show the same messages as it does now.

Right now the fragment imports `com.facebook.R` and goes through its nested members everywhere it touches a resource. `onCreateView` inflates `R.layout.friending_codes_fragment`. `onViewCreated` looks up ten views through `R.id`: the profile picture, the code and expiration texts, the error text, the retry button, the search box and icon, the two progress bars and the description container. The error callbacks pass `R.string` ids to `showMessage`. The expiration formatter reads either the about-to-expire string or the expiration-time string, filling the second with the rounded minute count.

The neighbouring negative-feedback files are being switched to import `R$id`, `R$layout`, `R$string` and, where needed, `R$attr`, `R$dimen` and `R$drawable` from `com.facebook` as their own types. This file only ever uses ids, layouts and strings. The need is consistency with that convention, and probably that a lone `R` import is not the form the build expects for this package. Why the classes carry these `$` names is unclear, but it is legal in a Java identifier, so `R$id` is a valid top-level type name. It is a different type from a nested `R.id`, though, so mixing the two forms in one file would be confusing at best.

I could keep `import com.facebook.R` and add the new imports alongside it, or write `com.facebook.R$string` out in full at each use. The first leaves a dead or conflicting import. The second is noisy. So I replace the single import with the three specific ones this file needs, and rewrite each reference to use the `R$` class with the same field name. I don't add `R$attr` or the others, because nothing here uses them, and an unused import would be flagged.

Each constant has to keep exactly the same field name, or the fragment will look up the wrong view or string. The casts in `onViewCreated` stay as they are, so a mismatched id would fail at runtime with a `ClassCastException` or a null, not at compile time. I want to read each id name against its cast. The `getString` call with `Integer.valueOf(minutes)` keeps its format argument. The `minutes <= 1` branch and the rounding by 60 are left untouched. The comment about creating the controller after the views exist also still holds, because I am not reordering anything in `onViewCreated`.

The rest of the fragment needs a look for any remaining `R.` reference, for example in `loadProfilePicture`, the timer code or any dimension lookups. If any of those use another resource type, its class needs importing too. Other negative-feedback files are getting the same treatment, including `NegativeFeedbackDialogController`. There, `Sets.a()` becomes `Sets.newHashSet()`, and in `NegativeFeedbackGuidedActionsView` nested model names move to `$` forms. So the build probably only passes once every consumer of the old `R` import is moved, and I should search the package for leftovers.

A test should check that the fragment inflates and that each of the ten fields is non-null and of the cast type after `onViewCreated`. It should also drive `onEmptyCodeSubmitted`, `onInvalidCode` and `onSearchError` and assert the matching message is shown. Finally, it should call the expiration formatter at the boundary, where a rounded count of one minute or less gives the about-to-expire text and more gives the formatted minutes, so the string ids are confirmed to still resolve to the right resources.